The protobuf-lite message classes return their builders from newBuilder() and newBuilder(prototype) through an explicit (Builder) cast on DEFAULT_INSTANCE.createBuilder(). That cast is redundant and adds clutter, and it may draw compiler or IDE warnings. It should go, without changing how builders are created or used.

Right now MagpieGiftV2.newBuilder() and newBuilder(MagpieGiftV2 prototype) cast the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The class extends GeneratedMessageLite<MagpieGiftV2, ...>, and the builder type is probably its second type parameter, so createBuilder likely already returns Builder. That would make the cast a no-op that only adds noise and possibly warnings. I'll drop the cast and return the call directly. Both signatures and behaviour stay as they are. I'm not adding a @SuppressWarnings instead, because that would hide the clutter, not remove it.

The same pattern appears in many other message classes, such as RoomManage, FailUpMic, WinnerKing, GiftUser, SuccessUpMic, PlayGame and RoomKtvSelectedSong. These get the same edit so the codebase stays consistent. Some of them, like RoomManage, have only the no-argument overload. The real check is that everything still compiles without the cast. That would fail in any class whose second generic argument isn't its own Builder, so I still need to confirm each class declaration. No behavioural test is needed beyond a build and existing builder usage.